When an approved substandard application is concluded, the application is switched to class S and an extra row is written, even if saving the application fails. That leaves an extra row for an application that was never updated. A failed save should stop the conclusion with an error instead.

Right now the P/S branch sets class to "S" on the application, calls app.update(), and discards its boolean result. Then insertExtra() runs no matter what. If the update fails, the extra row still lands while the application keeps its old class, and the caller gets no signal. The comment in the code even says the result is ignored. The job row is inserted earlier from app.copy(), so it does not depend on this update.

I'll check the return of app.update() and throw an Exception, "Error update appln" plus yymm plus "@cunderwrite", before insertExtra() when it returns false. Throwing fits the method, which already throws when the application is missing. Whether the earlier insertJob gets rolled back depends on how the caller handles transactions, and that still needs a look. A test should make update() return false for conclude "P" and type "S", then assert that the exception is raised and that no extra row is written. Other conclude/type combinations should behave as they do now.